The success branch of the job detail screen's response handler is hard to read. It casts `rsp.model` to `JobDetail` twice, and its locals have misleading names: `da` holds the detail, and `appDataBase` actually holds the job DAO. Please tidy this up so future edits are less error-prone. Behaviour must not change: same header, logging, history insert and read timestamp.

In the success branch, `rsp.model` gets cast to `JobDetail` once for `setHeadView` and again to make `da`. `da` then feeds `viewModel.detail` and `getCd`. Meanwhile `rsp.model.title` and `rsp.model.id` are already read without any cast, so the response's model type is probably typed as `JobDetail` already, which makes both casts redundant. I'll drop the casts and pass `rsp.model` straight through. If the compiler complains, the generic type on the response needs a look, not a cast. I'll also rename `da` to `detail` and `appDataBase` to `jobDao`, since it holds `AppDataBase.getInstance().jobDao`, not the database.

This is purely a rename and cast cleanup. The `Logging.record` arguments keep the same values. The history entity still takes `rsp.model.id`. `readAt` stays `System.currentTimeMillis() / 1000`, stored in seconds as the existing comment says, and the insert goes through the same DAO. No other files change. A check should confirm that opening a job still records one history row with a seconds-based `readAt`, and that `viewModel.detail` is set before `setTopView` and `setBottomView` run.